When a search filters the note list, tapping a result can open the wrong note for editing, because the note is located by its position in the filtered list. Swiping a result and deleting it removes it only from what is on screen. The saved notes keep it, so it comes back. Opening and deleting from search results should act on the note the user actually picked.

The adapter holds its own mDatas, which is probably a separate filtered list while a search is active. The click handler passes "change" as the row position in that list. The editor probably treats that value as an index into MainActivity.mDatas. In a filtered view the two differ, so edits land on whichever note sits at that index in the full list. The delete handler removes the item only from the adapter's list and then saves MainActivity.mDatas under "notedata". During a search, the full list is saved with the note still in it.

I'll compute "change" as MainActivity.mDatas.indexOf of the tapped note, so the value is always an index into the full list. indexOf matches with equals(). noteBean doesn't override equals, so this is identity, and the filtered list holds the same objects. Two notes with identical content still resolve correctly. I'll keep the remove result from the adapter's list. When that list is not the same object as MainActivity.mDatas, I'll also remove the note from the full list before saving. With no search active the lists are the same object, and a second remove would find the note already gone, so the reference check just skips it. Tests should search, open a match that is not first, and check that the edit hits that note. They should also delete a match and confirm it is absent from the stored list.